The reward dialog no longer builds against the rest of the app. The app-wide config, HTTP callback and utility classes now live in other packages. The shared flag that says a dialog is open has a different name. The ad manager and the banner holder expose different entry points. Separately, the "claim double reward" path crashes whenever the server returns a fractional red-packet amount such as 0.3. I want the dialog to compile and work again with the current classes, and I want the double reward to show fractional cash amounts correctly. Both matter because every reward flow goes through this dialog.

Today `RewardDialog` imports `AppConfig`, `HttpCallback` and `AppUtils` from the `config`, `net` and `util` packages. It sets and clears `AppConfig.rewardDialogShowing`, calls `AdManager.showRewardVideo` with a `RewardCallback`, and calls `AdBannerHolder.loadBanner`. Those names no longer match what the rest of the project provides. The config class is now imported from `n7`, the HTTP callback from `s7` and the utilities from `v7`; I don't know what those package names stand for. The flag the app checks is `dialogShowing`, the ad manager offers `showAd` with an `AdCallback`, and the banner holder offers `attach`. This is mostly a rewiring job. The dialog's behaviour should stay the same: one dialog at a time, not cancelable, a close button that only works after its countdown, and exchange buttons that open the detail screen.

The real bug is in `claimReward`. When the rewarded ad succeeds, the callback dismisses the dialog and reopens it with the new amounts. It parses `redbag` with `Integer.parseInt`, but the `money` parameter of `show` is a float, and cash rewards are fractions of a yuan. "0.3" throws `NumberFormatException` there. The arguments are evaluated after `dialog.dismiss()` but before `show` runs, so the user loses the dialog and never sees the doubled reward. The flag set by the first `show` also stays true, because nothing clears it, and anything that waits for the flag to drop probably stays blocked. Parsing with `Float.parseFloat` fits the parameter type and removes the crash. `reward` is a whole number of coins, so it stays an int.

I could wrap the parse in a try/catch instead. That would hide bad server data and still drop the fractional amount, so I prefer matching the type. A missing `redbag` key would still throw. I'm leaving that as is, because the server contract sends the field whenever the ad succeeds.

Every place that flips the flag has to change together. That means the opening of `show`, both exchange-button handlers, the close button after the countdown, and the catch block in `show`. Missing one would leave the flag stuck on or off. The ad call inside `claimReward` and the banner setup in `show` switch to `showAd`/`AdCallback` and `attach`. The `onSuccess(ArrayMap<String, Object>)` signature I override should match the new callback, but that needs a look in `AdManager`.

A Robolectric test should open the dialog with a fractional amount and check that it shows "+0.3元". It should check the flag is true while the dialog is open, that the close button reads "3s" and ignores clicks until three seconds pass, and that closing clears the flag and fires `onComplete`. A second case should drive the double-reward path with a fractional `redbag` and assert that the reopened dialog shows it.